Several route tests repeat the same request-building boilerplate. One test builds JSON headers by hand for an unauthenticated call, and two supplier tests copy the same performance-category setup. The tests should read as their scenario, with the setup living in shared helpers.

Today the member-management test checks that querying members by `mgOrgIdsExt` without a manager identity returns `E403`. To do that it builds its own `HttpHeaders` with a JSON content type and calls `rest.postForObject` directly. The same file already uses the plain `post` helper for later calls. That helper probably sends the same kind of plain JSON request with no caller attached, so I can use it here. I still need to confirm that it adds no identity, so the request reaches the route the same way and the `E403` assertion still tests the denied path. Once that call goes through `post`, the `HttpEntity`, `HttpHeaders` and `MediaType` imports are no longer used.

The supplier tests have the same kind of duplication. `SupplierPerformanceTest` and `SupplierPublicCallsTest` each build an identical relation map, post it to `addPerformanceCategoryRela`, and look up `category_id` by `sku_classify_one` over JDBC. I'll move that into one method on `SupplierRouteTest` that returns the request map with `categoryId` added. The update test can then mutate and resend that same map. This requires `SupplierPerformanceTest` to extend `SupplierRouteTest` instead of `UmcRouteTest`. No behaviour changes, so the existing assertions are what must keep passing.